Two problems on the product screens. First, a sale item whose promotion start date is empty cannot be added to the cart: tapping the cart button on its details page does not give the "已加入购物车" confirmation or create a cart row. If the sale dates cannot be read, the purchase should not be blocked. Second, on devices whose default locale writes a comma as the decimal mark, such as German, a fractional rating like 93.3% breaks the rating display on both the details page and the store list row. It should read the same as elsewhere, "好评  93.3%  ".

In ShopDetailsActivity, the sale-window check parses the start date and Listbean.getNowdate() with a SimpleDateFormat. On a ParseException it only prints the stack trace and carries on to compare dataStart.getTime() with dataNow.getTime(). With an empty salesstardate the parse fails, and dataStart is probably left null. The comparison then probably throws, or at best makes an arbitrary decision, so the cart action never completes. I will return true from the catch block, so unreadable activity dates do not restrict buying. I could treat a missing start date as "not started yet", but that would lock the item out forever. Not restricting is the sensible default. This also covers an unparseable now-date, since the same try block parses both values.

The rating code in both ShopDetailsActivity and FragStoreAdapter rounds the ratio with DecimalFormat("####.#") and then runs Float.parseFloat on the formatted text. DecimalFormat follows the default locale, so under Locale.GERMANY it writes "93,3", which parseFloat rejects. I could rewrite the rounding as arithmetic, but the smallest faithful fix is to give both formatters DecimalFormatSymbols(Locale.US). The output then always uses '.', and the existing round trip keeps working. I will also update the adapter's comment, which currently admits the dependence on the default locale.

I want two tests. The first logs in a member, opens a sale-state details page for listed product 101 with salesstardate cleared, taps tv_shop_car, and expects the "已加入购物车" toast and a carts row with counts 1. The second sets the default locale to Germany and opens product 104. It checks tv_mer_praise_num reads "好评  93.3%  ", and that a FragStoreAdapter row's tv_adapter_fragstore_comm reads "好评  93.3%  3人". It restores the previous locale in a finally block so other tests are unaffected.